Several click listeners that report clicks to the analytics aspect keep their join-point static part in a public static field with an unclear name containing a dollar sign. The name says nothing about what the field holds. It is also out of step with normal Java naming. The field should get a descriptive name that tells readers it is the static part for onClick. Behaviour and reported data must stay the same.

Today GuideDownloadClickListener has a public static field, ajc$tjp_0, that holds a JoinPoint.StaticPart. preClinit fills it through Factory.makeSJP with a method-execution signature for onClick, and onClick passes it to Factory.makeJP before the body runs. The same field name appears in GroupMemberClickListener, PublishButtonListener, ShopListClickListener, LoginH5ClickListener2, DeleteFreshClickListener, P2pChatClickListener2 and probably more. So I want one name used consistently, and onClickStaticPart says exactly what the field is. I rename only and keep the field public static with its null initialiser. The makeSJP arguments, including the signature strings and the line number 69, stay as they are, so the aspect receives an identical join point.

The public visibility is the risk. Something outside these classes may reference the old name, and the aspect runtime might possibly look it up by reflection. Before renaming I need to search the whole project for any remaining use of ajc$tjp_0. A test should check that clicking still gives the aspect a join point whose signature name is onClick with a View argument, and that the field is non-null once preClinit has run.